The listeners that the Android host attaches to the activity's root view have no test coverage. There are three of them. One holds back the first frame until the Go side has attached a window. One passes window insets to the shared state, where the current state keeps the IME-aware bottom and the initial state keeps the system-bar bottom. One reports a size change to Go when the root is laid out again. A regression in any of them would go unnoticed, so a host-side test should check all three.

The activity lifecycle tests already launch MyGoActivity, call Go-side ops through `call`, and read emitted events through `events`. I can use the same setup to exercise the root listeners directly. For the first frame, I get the ViewTreeObserver of `android.R.id.content` and call `dispatchOnPreDraw` myself. I expect it to return true before op 8 and false after `call(8, 99L)`. That return value tells me whether the pre-draw listener is holding the frame or has let go. I pass an arbitrary id so the test shows that the gate opens for any window id, not only for a particular one.

For insets, I dispatch a WindowInsetsCompat through ViewCompat to `AppState.getRoot()`. It carries system bars of 40 on top and 60 on the bottom, and an IME of 300 on the bottom. I then assert that `currentState.top` is 40, `currentState.bottom` is 300 because the IME wins, and `initialState.bottom` is 60. This holds the split between the two states in place. For the size listener, I create a window through `PagesTest.window`, call op 10, count the op-10 events, lay the root out again at half its width, and expect exactly one more event. A relative count is better than an absolute one, because the earlier steps may already have sent some events. This only needs a test and new imports. Production code should stay as it is, though I should still confirm that `events(10)` records what I expect.